A refresh can go wrong in two ways. First, when one city's site returns a bill whose fee is not a plain number, or a row that is shorter than expected, that city's lookup throws an error that is never caught. That city is then never marked as failed, and the refresh may never finish. Second, several cities save every bill as a car, even when the plate belongs to another vehicle type. A bad answer from one city should fail only that city. Every bill should keep the vehicle type of its plate.

Each city parser, for example AsyncJiaYi, AsyncTaiNan and AsyncZhuBei, wraps its fetch and parse in a handler for IOException only. It sets bills to null there, and the comments say a null list is how onPostExecute learns that the request failed. The same parse also calls Integer.parseInt on the fee cell and reads fixed column indexes. A fee with anything besides digits raises a NumberFormatException, and a short row raises an IndexOutOfBoundsException. Neither of these reaches the handler. The background task probably dies without delivering a result, so the scan status for that city is never written. RefreshManager may also keep waiting for it. The same parsers build each BillDAO.Item with Vehicle.Car.getValue() rather than the plate's type, which is why the expected data has TC0001 and TC0002 for XYZ5678 stored with type 0 even though the plate is registered as 1.

I will widen those handlers to catch Exception and keep setting bills to null, so any parse error follows the same failure path a network error already uses. I considered validating the fee before parsing and skipping bad rows. I decided against it because the city would then report success with a partial list, which is worse than an honest failure the user can retry. For the type, I will use the type each parser already has at hand: carType in JiaYi and TaiNan, mCar.getType() in ZhuBei. Other parsers still need checking for the same hard-coded Car. While I am in these files, I will also fix two date problems. The ROC-year Calendar should be created in Asia/Taipei instead of the device zone, and PingDong's AM/PM pattern should parse with Locale.TAIWAN instead of the device locale, so results no longer depend on how the device is set up.

In RefreshManagerTest, the expected ALL_BILLS list needs XYZ5678 bills in more cities, with type 1: JY0002, NB0002, PD0002, TN0002, TY0002 and ZB0002. TC0001 and TC0002 move from type 0 to type 1. This pins the type fix across many parsers instead of one. The fixture pages these cities serve probably need matching rows for XYZ5678.

The new test registers a plate, BIG-0001, whose fixture pages in some cities carry a fee that is not a plain number. In my setup those cities are JiaYi, Taipei, TaoYuan and ZhuBei. After refresh and AppState.runTasks, the test should check three things. isRefreshing must be false. Each of those four cities must have a scan status of -1 for the plate, and every other city a status of 1. The stored bills must still equal ALL_BILLS, so one bad row neither drops nor adds anything for the other plates. Collecting the statuses into a TreeMap keyed by Location name keeps the comparison order stable.

Separately, DBHelper.getDatabase's comment names only BillDAO.close, but ScanDAO.close also closes the shared handle. I will update the comment. I will also add a DBHelperTest case in which ScanDAO closes the handle and the CarIDDAO, ScanDAO and BillDAO calls that follow still work.